The favourites (traced sale pages) list fragment no longer builds against the shared code it depends on. The product-page route helper, the adapter's diff callback and the load/delete launchers have all been reworked elsewhere, and sibling screens are being moved over too. This screen needs to follow suit so the app compiles again. Removing a favourite, opening its product page and refreshing the list when the screen starts should all behave as before.

Right now a delete swipe copies the adapter's items, removes the one at the position, and diffs new against old with mAdapter.DiffUtilCallback. It then hands a DeleteTraceLauncher, built with a `true` flag, a null argument, the item, the fragment and the action name, to viewLifecycleOwner.lifecycleScope.launchWhenStarted. The start-time reload does the same with a TraceSalePageLoadLauncher, after showing the progress bar. A click calls ProductPageRoutes.buildProductPageRouteWithDefaults(RouteMetaFactory, id). In the reworked APIs the adapter's callback is called DiffCallback. The launchers now take the lifecycle scope as their first argument, no longer take the null argument, and start themselves through launch(). The route builder is now an extension, buildProductPageRoute, on RouteMetaFactory, declared inside ProductPageRoutes. SalePageTracker and SalePageListHistoryFragment import it directly. Here the ProductPageRoutes import is probably already in place, so I'll reach it through with(ProductPageRoutes) rather than adding a member import.

The comment above the delete says launchWhenStarted suspends the work below STARTED and cancels it on view destruction. I still need to check whether the launchers' launch() keeps that guarantee now that they own the scope, or the comment goes stale. Cancellation on destroy should still follow from passing viewLifecycleOwner's scope. The click handler still force-unwraps item?.salePageId, so a null still throws; this work doesn't change that. A test should check three things. A delete removes exactly that row and notifies the adapter. A click navigates to the product page for that salePageId. onStart shows the progress bar and triggers one load.